The data binding class for the COD verification screen does not compile. It declares two public fields named codFreeCallText, one a ConstraintLayout and one a TextView. It also takes two constructor parameters of that name and assigns one of them twice. Because of this, the generated Impl cannot tell which view it tags or attaches the free-call click listener to. Each view needs its own distinct name so the binding compiles. The free-call container should stay clickable, and the text view should stay reachable under its existing name.

Right now ActivityCodVerificationBinding has two @NonNull fields both called codFreeCallText: a ConstraintLayout and a TextView. The constructor has two parameters with that name, and its body assigns this.codFreeCallText = codFreeCallText twice. Java rejects duplicate fields and duplicate parameter names, so the class cannot compile. Even if it could, the first view would be lost. The ConstraintLayout is clearly the container around the free-call text. ActivityCodVerificationBindingImpl clears its tag and attaches mCallback6 to it, but it refers to it as codFreeCallText, which is ambiguous.

I will rename the ConstraintLayout field and its constructor parameter to codFreeCallLayout. The TextView keeps codFreeCallText, because that is the name other code most likely already uses for the text. Renaming the layout instead of the text keeps existing callers of the text intact. In the Impl, the setTag(null) call and the setOnClickListener(mCallback6) call inside the (dirtyFlags & 0x20L) block move to codFreeCallLayout. That way the click area remains the container, as it is meant to be, and does not shift to the inner TextView. The parameter order in the super constructor call stays the same, so the layout still arrives first and the text second. The same kind of name collision exists in several sibling binding classes: order detail, checkout goods list, recently-viewed empty view, and recently-viewed head. Each of those needs the same disambiguation.

The layout XML id for the container probably needs a look, so that the generated name and the XML agree. Any Kotlin or Java code that reached the layout through the old name also has to switch to codFreeCallLayout. A test should inflate the screen and check three things: binding.codFreeCallLayout is a ConstraintLayout, binding.codFreeCallText is a TextView, and a click on the layout fires the free-call callback.